The class for a constant or parameter value in the query tree is called Identifier, which is misleading. It holds a literal or a bound parameter, not a name of a column or table. Give it a name that says it is a value, everywhere it is used, and keep behaviour unchanged.

DocumentEvaluator checks whether an element is an Identifier in two places. The first is the @@ system variable test, which skips elements that already carry a literal. The second returns toValue of the element's value. The class's own comment calls it a value, meaning a constant or a parameter. That makes the name Identifier confusing beside QueryNode names that really are identifiers. Renaming the class means every instanceof and cast here has to follow, along with the other users: ResultProcessor, DialectFactory, QueryHook, ScalarValue's superclass, AggregateSelectStatement, ParseContext, Query, SelectStatement, WriteStatement, CursorCommand and the parameter-binding code. I am doing a plain rename rather than a subclass or alias, so that no two types exist for the same idea.

The logic stays identical. The @@ lookup still uppercases the name and throws "Unknown variable" when the name is missing from root. Literal-bearing nodes still bypass it. A test should evaluate a constant, a bound parameter and an @@ variable, and confirm the results match what they were before. I should also search the rest of the project for any remaining references, such as grammar actions or reflection, that still need a look.